The points list screen uses its own one-off helpers for its header: the icon content passed to the icon button and the constraint blocks for the title and search field. Other screens, such as the country selector, have near-copies of the same pieces. The points screen should use the shared versions instead, so the behaviour is defined once and looks and lays out the same as before.

Today `PointsListContent` passes `ComposableSingletons_PointsScreensKt.iconContent` to `c0.c2_2.a` and remembers two screen-specific constraint lambdas, `TitleConstraints` and `SearchFieldConstraints`. Each is keyed on `component3` through `composer.P(component3)` and rebuilt only when that reference changes or the slot is empty. `CountrySelectorContent` follows the same pattern with its own copies. `ConstrainToAnchor` places the element's top 24 below the anchor's bottom, which is probably what the search-field block does. `ConstrainStartAndEnd` is probably the title's start-and-end constraint. I need to check both against the old classes before I swap them.

I will point the button at `ScreenLambdas.subtitleContent`, cast to `fg.p_2` to match the parameter, and build `ConstrainStartAndEnd(component3)` and `ConstrainToAnchor(component3)` in the existing remember slots. The keys stay on `component3` alone, as the comment says, so recomposition behaviour does not change. The name `subtitleContent` is unclear for an icon slot, so I must confirm it draws the same icon as `iconContent`. Otherwise the header changes visibly. After the swap the old points-specific classes may have no callers left, which needs a look. A test should pin the title and search-field positions relative to `component3`, the icon shown in the button, and that both constraint blocks are recreated only when `component3` changes.